In the points-rate component, and in the similar list, error and count components, the provider fields have misleading names. The `com.jess.arms.b.e.c_2` provider is called `appManagerProvider`, and the `f_2` provider is called `extrasProvider`. Anyone reading the wiring is likely to misjudge what the presenter receives. The names should say what each field holds, the same way in every component, with no change in behaviour.

Today `PointsRateComponent` keeps a `Provider<c_2>` named `appManagerProvider`, built from `AppManagerProvider(appComponentParam)`. It also keeps a `Provider<f_2>` named `extrasProvider`, built from `ComponentProvider(appComponentParam)`. Both go to the presenter factory in that order, after `rxErrorHandlerProvider` and `applicationProvider` and before `title` and `adapter`. The wiring works, but the names suggest the second argument is an extras bundle. The positions probably stand for an image loader and then an app manager. So I am renaming the `c_2` field to `imageLoaderProvider` and the `f_2` field to `appManagerProvider`.

Swapping the arguments instead would not work. The two types differ, so that would either fail to compile or pass the wrong object. Each object stays in the same position and only the field names move. That the `c_2` field is still built by a class called `AppManagerProvider` is unclear and needs a separate look. I leave those provider classes untouched. The same rename is needed in `StdErrListComponent`, `TargetListComponent`, `DaggerErrorComponent`, `DaggerCountComponent` and `DaggerCountBarComponent`, and probably in further components. A check should confirm that each presenter still gets the same `c_2` and `f_2` instances from the app component, in unchanged order.